The saved cards list shows its delete confirmations and its "card is used for auto recharge" notice through a separate alert helper. The rest of the app, such as the combo item screen, is moving to the shared model dialog. These dialogs therefore look and behave differently from the others. I want every dialog on the saved cards screen to use the shared model dialog. Delete and Cancel should behave exactly as today, and the auto-recharge notice should still close with its single OK button. Users should see one consistent dialog style, and there should be only one dialog path to maintain.

Today each of the four delete paths in the saved cards adapter follows the same steps. It takes a delete message, and if the message starts with "-.&" it decodes the remainder with decodeString. It then calls AlertDialogHelper.showConfirmDialog with Delete and Cancel labels, the ALERTDELETE type and a DialogActionListener. The listener compares the action id against R.id.button_positive and R.id.button_negative. The auto-recharge branch uses AlertDialogHelper.showInfoDialog with the ALERTTITLE type and waits for R.id.button_ok. On a positive action, the first path reads lastFour and savedCardCode from sourceStatuses and hands off to the host's onDeleteSource. The other three read from cards and start a DeleteCardTask. Every action ends with a dismiss.

The need is consistency. ModelDialogFragment already offers showHeadContent and ModelType values that match the ones used here. Its public entry points are being switched to accept the same DialogActionListener these callbacks already implement, so the anonymous listeners can stay as they are. I call showTwoButtons with the same arguments in the same order for the confirmations, and showHeadContent for the auto-recharge notice. The types map to ModelDialogFragment.ModelType.ALERTDELETE and ALERTTITLE.

The part that matters is the button ids. The model dialog identifies its buttons as left_button, right_button and single_button, not positive, negative and ok. Delete is passed as the first label, so it should land on the left button and Cancel on the right. That means button_positive becomes left_button and button_negative becomes right_button. I still need to confirm in ModelDialogFragment's click handling that it reports the clicked view's id, and that the first label really goes to the left button. If the order were reversed, Cancel would delete a card. I considered keeping AlertDialogHelper and only restyling it, but then two dialog systems would keep drifting apart. The combo item adapter is already moving over the same way, with the same left/right mapping.

Some behaviour must stay as it is. The first path's comment says the row is read through the holder when the user confirms, not when the click happened. The second path notes that lastFour and savedCardCode must be set before DeleteCardTask runs, because doInBackground reads those fields. I leave both orderings in place. The holder position comes from holder.RemoteActionCompatParcelizer(), whose name is unclear, and I keep calling it exactly as before. The deleteMode decoding also stays as it is.

Other code needs a look too. The listener type on ModelDialogFragment is changing from ModelDialogListener to DialogActionListener, so any remaining callers that pass the old listener type will have to be updated. After this screen and the combo adapter move over, I should check whether AlertDialogHelper still has users or can be dropped. The imports in this adapter need updating to reference ModelDialogFragment instead of AlertDialogHelper. ModelDialogFragment stores its listener in a static field, so I should check that a dialog opened quickly after another does not fire the earlier callback.

A test should pin down a few things for each of the four paths. Tapping the left button deletes the expected card, either through onDeleteSource or through a DeleteCardTask that carries the right lastFour and savedCardCode. Tapping the right button only dismisses the dialog. A card set as the auto-recharge default, when not read-only, opens the head-content dialog, and its single button closes it without deleting anything.